On the client map window, clearing the search box does not really clear the search. After typing something like "sol" and then clearing it, the points (approved clients and client requests) can still be filtered by the old text. This shows most when the user clears the search while one status is selected and then switches to "All". Also, the clear-search button does not appear while a search is being typed. Clearing should list every point again, and the clear button should be visible whenever a search is typed.

In the load routine, the search text feeds `parambusqueda` of both `qry_cliente_ubicacion` and `qry_solicitudcliente_ubicacion`, but only when `mWD_EDT_Buscar_Cliente` is not empty. When it is empty, nothing sets the parameters, so each query keeps whatever value was set last. After a search for "sol", clearing the field reloads with "sol" still in effect. The request query is the worse case. If only clients were shown when the field was cleared, the request query may never have been run again, and switching to All brings it back still filtered. I'll add an else branch that sets both parameters to `WDObjet.NULL`. That way the queries leave the condition out. Setting an empty string instead depends on how the queries treat "" and is less clear than Null. Resetting both in the same place keeps them matched no matter which status is selected. I'll also update the comment.

For the button, the input handler starts the 300 ms timer only when the trimmed text is not empty. That branch is where `IMG_BorrarBusqueda1` should become visible. Hiding it again is probably up to the clear button's own click handler, and I still need to check that. The test should pin down three things. After clearing, SOL-3 is listed again and the button is no longer visible. After the sequence "only clients, search, clear, All", both SOL-2 and SOL-3 are shown.